The launch test asserts that exactly one device registration exists after the first launch and still exactly one after a second launch. This breaks when other tests running in the same backend or process leave registrations behind. The test should check that launching registers the device once and that relaunching adds nothing, whatever the starting count.

In launchShowsSplashRegistersFillsSearchTableAndOpensStart, the test calls registrations() after the first launch and compares it to the literal 1. It does the same after the second launch, to show that a stored android_id prevents a second registration. That only holds if the registration store starts empty. Other test classes such as SettingsInfoTest, NewsManagerTest and SearchTest also call launch(), so earlier tests can probably leave registrations that this one counts. The literal 1 then ties the test to run order. I could reset the stub's registration count in a setup method, but whatever AppTest or the stub does with that state still needs a look, and I'd rather not touch shared fixtures.

My fix is to read registrations() into a local before the first launch and assert registered + 1 after both launches. This still pins down the two behaviours that matter: the first launch registers exactly once, and the second launch adds nothing.